Text colours passed to the `Mes` label constructor in the header's total and add counters are bare integers such as `-1`, so a reader cannot tell what colour they mean. The colours should be written so their intent is obvious at a glance, with no change to how anything renders.

In `CommonHeader`, `_total` and `_add` are built with a colour argument of `-1`. As an ARGB int that is 0xFFFFFFFF, opaque white, but nothing in the code says so. Someone tuning the header could easily misread it as an "unset" or default marker. The same habit runs across the project: other labels use `-1`, `0xFF000000`, or even a negative decimal for a dark grey.

I'll replace `-1` with `Color.WHITE` and import `android.graphics.Color`. The value is the same, so the header should look exactly as before. I prefer the named platform constant over writing 0xFFFFFFFF, because it reads as a colour rather than a number. Where no named constant exists, as with the dark grey, a hex literal is the clearer fallback. The sibling classes (`SignNumber`, `MachineRoom`, the popups and `Rireki`) get the same treatment so the style stays consistent. No behaviour changes, so there is nothing new to test. A quick look at the header would confirm both counters still draw in white.